The ticket bean BarCodeTicket has fields named startPoint, endPoint, printTime and refundFlag. Their own comments say they hold full-ticket count, half-ticket count, order time and a barcode flag. The names should match what they store, so readers stop misreading them, for example as route endpoints or a refund marker.

Right now BarCodeTicket stores qps in startPoint and tps in endPoint, and the order adapters and MyOrderActivity add those two fields together as integers to show 票数. dpsj goes into printTime and is shown as 订票时间. tmbz goes into refundFlag, and OrderListAdapter hides the barcode entry when that flag is "0". Each field's comment already gives the real meaning, so the names are simply wrong. I am renaming them to fullCount, halfCount, orderTime and barcodeFlag. I am not adding new fields alongside the old ones, because duplicate fields would mean two sources for the same parsed value.

Every reader has to move with the rename: MyOrderResultHandler's parsing, OrderListAdapter, TicketListAdapter2 and MyOrderActivity. The R.id.printTime view id also becomes orderTime, so the layout needs the same change. Similar misnamed fields in OrderGroup, TicketInfo and BusLine get the same treatment, and so do their uses in AppUtils. Behaviour should not change: a test should confirm that the ticket count is still qps plus tps, and that a tmbz of "0" still hides the barcode.